In the student companion live room, the private chat overlay only passes each private-chat image status on to the mask fragment. It never gets the page image the server provides for that status, so students can see an overlay with the wrong image or none. The overlay should get its page image from the server whenever the status changes, and that request should end with the room screen's other subscriptions. The screen should also keep working with the current quality-monitoring entry point and the teacher video fragment's current listener contract.

Today `handlePivateChatImageStatus` observes `viewModel.privateChatImageStatus` on `viewLifecycleOwner` with an inline lambda. The lambda calls `getMaskFragment()?.onPrivateChatImageStatusChanged(status)`. Nothing in it asks the server for the page image. The project already has `PrivateChatStatusObserver`, which takes the fragment and decides how the overlay gets its image on each status change. It calls `fragment.viewModel.fetchPrivateChatPageImage(fragment.roomId)` through `RxUtils`, adds the subscription to `fragment.disposables`, and hands the result to `PrivateChatImageSuccessCallback` or `PrivateChatImageFailCallback`. The fix is to register that observer instead of the lambda, still on `viewLifecycleOwner`.

I would rather reuse the observer than grow the lambda. The fetch, the scheduling and the logging already live there, next to the callbacks that show the image and record the outcome. Copying that into the fragment would leave two versions to keep in step. The catch is access. The observer reads `fragment.viewModel`, and that property is private. I'll widen it to internal and not public. The fragment class itself is internal, and nothing outside the module needs the view model. The observer and its success callback then also have to become internal, because a public class cannot expose the internal fragment type in its constructor. That change sits in those classes. `roomId` and `disposables` must also be reachable from the observer, and I still need to check their visibility.

Two other things in this fragment have to follow APIs elsewhere. First, `onAttach` currently calls `SdkMonitor.onEnterRoomInterface()`. I'll call `QualityMonitor.updateLiveClassroomTime(true)` there instead, so entering the room is recorded through the current monitor. Second, `initRtcFragment` calls `setRtcListener` on the teacher fragment with an empty `TeacherRtcListener`. The teacher fragment now takes an `AnimationViewBinder` through its `rtcListener` property. The companion room has nothing to attach to the teacher's animation view, so I'll give it a binder whose `bind(LottieAnimationView)` does nothing, add a comment saying so, and import `LottieAnimationView`.

Edge cases. `onChanged` receives a nullable status, so the observer has to handle null without starting a request. A fetch can still be running when the view is destroyed. Putting it in `fragment.disposables` ties it to the fragment's other subscriptions, so a late success does not touch a dead view. Repeated status changes can start overlapping fetches. I'll check whether the observer's per-status handling avoids showing an older image after a newer one.

Tests should check the following. A status change that needs a server image calls `fetchPrivateChatPageImage` with the room's id. A successful response reaches the overlay, and a failure goes to the fail callback. Disposing the fragment's subscriptions cancels a pending fetch. `onAttach` reports the live classroom time. The teacher fragment ends up holding a binder that leaves the animation view untouched.